The parcelable model classes, NPChHeadUnlockInfo among them, route their null checks, equality checks and default-argument marker through helpers in app.discover.adapter named fqc and fpw. These names say nothing about their purpose, so anyone reading equals, writeToParcel or createFromParcel has to go look up what fqc.mvm or fqc.mvn does. The models should use the standard Kotlin runtime helpers for parameter null checks, equality and the default-constructor marker. Behaviour, the parcel layout and field order must stay exactly as they are, so that existing parcels keep round-tripping.

Today NPChHeadUnlockInfo imports fpw and fqc from app.discover.adapter. It calls fqc.mvn(parcel, "parcel") at the top of createFromParcel and fqc.mvn(parcel, "out") at the top of writeToParcel. Its equals compares all eight fields through fqc.mvm, in order: content, title, defaultContent, defaultTitle, firstChapterIndex, type, userAvator, userName. The bitmask constructor takes an fpw as its trailing marker parameter. From the call sites, mvn is probably a parameter not-null check that takes the parameter name, mvm is a null-safe equality test, and fpw is the default-constructor marker type. The names carry none of that meaning, and that is the whole complaint.

The fix is to replace them with their kotlin.jvm.internal counterparts. fqc.mvn becomes Intrinsics.checkNotNullParameter, fqc.mvm becomes Intrinsics.areEqual, and fpw becomes DefaultConstructorMarker. Another route would be to keep fqc and fpw and just rename their members. But that still leaves a private copy of what the Kotlin runtime already provides, and these classes are clearly Kotlin-style data holders (the mask constructor and the marker argument give that away). Moving to the standard helpers is the smaller conceptual footprint. cft stays, because it annotates the serialized field names and is a separate concern.

Behaviour must not move. The not-null checks keep their exact name strings, "parcel" in createFromParcel and "out" in writeToParcel, because those names end up in the exception message. areEqual has to be null-safe and call equals on a non-null left side, and fqc.mvm presumably does the same, but I should confirm that. Otherwise fields like firstChapterIndex could go from value equality to reference equality on Integer values outside the cached range. The mask constructor keeps the same bit mapping: bits 1 through 128 cover the eight arguments in order, with 16 and 32 forcing firstChapterIndex and type to 0.

The edge case I care about is the marker parameter type. Changing fpw to DefaultConstructorMarker changes the constructor's signature. Every caller that passes (fpw) null has to switch in the same change or it will not compile. RBookRecommendInfo, NPPageUnlockContent (including its Companion construction and its no-arg constructor), NPChapterReviews and probably further model classes need the same treatment. I should also search the project for any remaining users of fpw and fqc outside these models before deciding whether the helpers can be deleted. I am leaving that as a separate question.

The kotlin-stdlib dependency has to be on the compile classpath for kotlin.jvm.internal to resolve. If the module already contains Kotlin code it probably is, but that needs a check in the build configuration.

For tests, I want to pin down a round trip: write a fully populated NPChHeadUnlockInfo to a Parcel, reset the data position, read it back, and check that it equals the original. I also want the same with both Integer fields null, to exercise the presence flags. equals should hold for distinct instances whose Integer fields are equal but larger than the small-value cache. Passing null to writeToParcel or createFromParcel should still throw, with the parameter name in the message. Finally, the mask constructor with 48 should yield 0 for both firstChapterIndex and type.